Several names in the game code say something other than what the values do. A field called `minFps` actually sets how many frames a dialog's entrance animation runs. In the continue dialog, a local integer shares its name with the coin label. These names should describe their real purpose so the code can be read and maintained without guessing.

In DialogContinue, `show()` passes `game.minFps` to `setStartActions`. Nothing about that value is a frame-rate floor; it is the frame count for the dialog's entrance, and it is 15. The continue button's click handler reads the coin balance into a local `coinsNum`. That shadows the `coinsNum` field, which is the coin display that `show()` updates with `setValue`. So one name means both a label and a raw int within the same class. I'm renaming the GameManager field to `dialogInFrames`, keeping its value. I'm also renaming the local to `coins`. The 300-coin check, the deduction, and the "continue" resume with 5 added moves stay as they are.

Because the field is public, every `setStartActions(game.minFps)` caller has to move together: DialogFaild, DialogNext, DialogStop and this dialog. Any other users of `minFps` still need a look. Related renames in GameManager (`maxFps` to `fontSize`, the insets, `forObjects`, `fz`) go alongside for the same reason. A test only needs to confirm that dialog entrance timing and coin deduction behave the same as before.